In the single- and multi-choice search questions, picking an entry from a suggestion list the user has already narrowed by typing goes wrong. This is most visible with the "Other" entry. Once the list is filtered, the wrong row can be relabelled as "Other - …", or its label is not restored when the Other dialog is cancelled. The multi-choice field can also fill in the wrong text. Picking "Other", cancelling it or confirming it, and then switching to another answer should behave the same whether or not the list was narrowed first. Typing to search is the normal way these questions are used.

Right now the quests change the dropdown through the adapter itself. When Other is chosen, SingleSearchQuest and MultiSearchQuest call getAdapter(), remove the item at an index taken from the answers list, and insert "label - text" at that index. Resetting works the same way and puts back getOtherText(). MultiSearchACTV.setSelection also reads getAdapter().getItem(position - 1) when there is no filtered answer. That all works only while the adapter holds every row. After the user types, an ArrayAdapter holds only the filtered rows. Index 2 then points at nothing, or at some other answer, so the relabel hits the wrong entry or fails.

The answers list is the reliable source, so I will edit that instead. availableAnswers.set(index, …) changes the full list, and setAutoCompleteData(availableAnswers) hands it back to the control, which probably rebuilds the adapter from it. This applies in both quests, both when setting Other's text and when resetting it. setSelection in MultiSearchACTV should read autoCompleteData, not the adapter, and its javadoc and comment should describe positions in the data list. I could map a filtered row back to its data index or clear the filter before editing. Both would still depend on the adapter's current contents. Working on the list we own avoids that. The ArrayAdapter imports in both quests are then no longer needed.

There are several edge cases. Cancelling the Other dialog with empty text has to remove "Other" from the multi field and leave "French". Confirming has to show "Other - Czech" and store "Czech" as the response. In the single quest, choosing a normal answer after Other must restore the plain "Other" label at its own position.

The test should filter the adapter for real, waiting on the main looper until only one row remains. It then selects position 0, the first filtered row, in both quests. It should cover cancel and confirm for multi. For single it should cover Other, then "B" from a list narrowed to B. The checks are that code 2 is stored and that item 2 reads "Other" again.